The startup task classes give locals meaningless names such as result0, value, obj0 and hashMap0. Readers cannot tell what each value stored in the startup context under a proxykey represents. Rename these locals so the code explains itself, with no change in behaviour.

In this task, initMetadata gets the one-unit list, the scanner, the integrator set and the proxy helper. Its return value lands in a local called result0 and is put into the startup context under "proxykey149". The ArC task later reads that same key as the second listener in the list passed to initBeanContainer. Because that local is typed Object, the name result0 gives no hint that it is a bean container listener. I'll rename it metadataListener. Naming the keys themselves, or adding typed helpers, would touch the wiring between tasks. A local rename is enough and carries no risk.

The key string "proxykey149" and the call arguments must stay exactly as they are, since the reader matches on the exact string. The sibling tasks get the same treatment: jpaConfigSupportSupplier, the listeners list, dataSourceSupplier, the session suppliers and dataSourceEntries. A test only needs to confirm that startup still wires the default persistence unit and that the bean container still receives both listeners in order.